Across the UniAdsProto message classes, each computeSerializedSize method keeps its running byte count in a local variable that is also named computeSerializedSize. The name matches the method that holds it, which makes the methods harder to read, and the pattern is repeated in many files. In TTProviderParams, and in the other message classes, the accumulator should get a short, plain name. The computed sizes must stay exactly the same, because they have to agree with what writeTo emits field for field.

In TTProviderParams.computeSerializedSize the count starts from super.computeSerializedSize(). Bool and int32 sizes are added only when a field differs from its default. enabled, checkFlag, cacheEnabled and debugEnabled count only when false, mode only when not 1, and level only when not 1. The typeIds loop adds its data size plus one tag byte per element, because field 4 is written unpacked. Every one of these steps reads and writes a local that shares the method's name. It is legal Java, but a reader keeps having to check whether a line is a recursive call or a plain assignment.

This is purely a renaming. I will call the local "size" everywhere it appears: the initial assignment, each conditional +=, the typeIds line, and both arms of the final ternary. I am deliberately not reworking the logic, for example by folding the ternary into an if or moving the default checks into helpers. The comment at the top says these conditions must mirror writeTo, and any change beyond the name puts that match at risk. Keeping the edit mechanical leaves every condition, field number and compute*Size call untouched.

The same pattern needs the same rename in the sibling classes, including MediaCacheParams, BaiduNativeExpressParams, KlevinRewardParams, BaiduContentParams, BaseAdsPlacement and the Mtg params, so the naming stays consistent. I should check each method for a missed occurrence, since the compiler will flag a leftover reference only if the old local no longer exists. Behaviour should not change. A round-trip test that serializes a message with some fields at their defaults and some not would confirm it: computeSerializedSize should equal the number of bytes writeTo produces, and parsing the bytes back should restore the same values.